The request callback types that screens hand to the network helper are currently classes, so every caller has to write a constructor call when it creates one. The helper's data-posting call also has confusing parameter names: the callback sits under a name that sounds like the request body, and the body sits under another. We are adding new Java screens that fetch data through the same helper, and more will follow. The callbacks should be plain interfaces that any screen can implement, and the data-posting call should take its callback as `listener` and its request body as `params`.

In this activity, every network call builds its callback with `object : OnRequestListener()` or `object : OnRequestDataListener<...>()`. The parentheses are there because both listeners are classes. That covers the goods lookup, the cart add, the clear-stock-in call, and the two stored `listener` and `listener2` properties. Most of these override only `onSuccess`, so the listener types must already provide some default for the rest. I want both types to be interfaces, because that is how the new Java screens should see them: a callback contract they can implement, not a base class they have to extend.

When the types become interfaces, each Kotlin anonymous object has to drop the constructor call, or it stops compiling. This file only needs that mechanical edit. No callback body changes, so the parsing, the "0"/"200" checks and the intent with the "data" bundle behave as before. I could keep the abstract classes and only document them, but then the new Java callers would depend on a class hierarchy they don't need. A Java anonymous `new OnRequestListener() { ... }` reads the same either way, so switching to interfaces costs those callers nothing.

The main edge case is default methods. Kotlin call sites here override only `onSuccess`, so the interface has to keep a default body for the other callbacks, presumably with the error handling the base class had. Java callers may not inherit Kotlin interface defaults, so the new Java code implements `onError` explicitly. I need to check that the default error behaviour matches what the class did, so that Kotlin screens don't quietly change how failures show up.

Other changes come with this. Every `object : X()` site across the project has to lose its parentheses. I also rename the `doPostData` parameters to `listener` and `params`, so call sites that pass them by name (for example the stock-out record list with `refreshLayout`) or by position (the result screen) need updating too. I haven't checked every caller yet. The first test is that the project compiles. Beyond that, a test should show that a successful reply still reaches `onSuccess` with the parsed data, and that a failure still goes through the same error path for a callback that overrides only `onSuccess`.